Time arithmetic and sentinel punch times are hard-coded as raw millisecond literals and magic numbers in several places. This includes one-hour and twelve-hour offsets, a one-day wrap, and -1, -2 and -3 as special time values. Each is written differently from place to place. They should read uniformly and mean the same thing everywhere, so mistakes in unit math or sentinel values stop slipping in.

In ResultData, the method that adjusts a raw time against zeroTime first returns negative raw times unchanged. It then adds 12 * 3600000 until the time is no longer more than 3600000 before zeroTime. PunchObject does the same shift using 1000 * 60 * 60 products. The card processors add the afternoon offset in int or long form and map invalid times to -1 or -1L. The competitor code adds 86400000 for a finish past midnight. Since IPunchObject is the interface every punch implements, it is the natural home for named ONE_HOUR, TWELVE_HOURS and ONE_DAY values and for the INVALID, NO_TIME and REMOVE sentinels. Helper methods in each class would only scatter the values again.

ResultData needs the IPunchObject import and should then use the named hour constants in its loop. The loop condition and step stay numerically the same, and the early return for negative times is untouched. The constants should be long so the additions never depend on int arithmetic. A test should pin that a time just over an hour before zeroTime gets twelve hours added, one exactly an hour before stays put, and negative raw times pass through unchanged.